The trim strip in the studio editor is a plain dark bar. When trimming a video cell you have to drag the handles blind, with no sense of which part of the clip you are keeping or cutting. The strip should show a filmstrip of frames taken at even steps across the clip's full source length, laid out behind the existing trim highlight and handles. Dragging to trim must keep working exactly as before. While frames are still loading, or if one cannot be read, the strip should show the same dark surface it shows today.

Today `TrimStrip` is a 48dp `BoxWithConstraints` holding a single `Canvas`. The first thing the canvas draws is a `StageSurface` rectangle starting at `padPx`, `length * pxPerMs` wide. `pxPerMs` is the width left after padding on both sides divided by the clip length. On top of that it draws the accent rectangle for the trimmed range. The canvas also carries `trimDragHandler`, so it owns all the gesture handling. Nothing in the strip tells the user what the video contains.

I want to split the background out of the canvas rather than draw bitmaps inside it. I'll put a `Row` of equal-weight boxes under the canvas, one `Image` per box with `ContentScale.Crop`, and give the row `StageSurface` as its background. That replaces the surface rectangle, and any slot whose frame is still null keeps the old look. The canvas stays on top, so the drag handler and the accent overlay are untouched.

The row needs horizontal padding to line up with the surface area the canvas used. I'm using 12.dp, which I believe matches `padPx`. That needs checking, because if the two disagree the frames and the handles drift apart. The `.coerceAtLeast` on `pxPerMs` only matters for degenerate widths, and I can live with that.

I'll use a fixed count of eight frames. Each one is requested at `length * i / count` on the full source length, not the trimmed range, so the filmstrip stays put while the handles move. That puts the first frame at 0 and the last at seven eighths of the way through, never at the very end. I compute the timestamp in `Long` so the index multiply can't overflow.

For the frames I call a frame loader that takes `viewModel.playableUri(cell.media.url)` and a timestamp and returns a nullable bitmap. It probably has to load off the main thread and remember its result per uri and time. Otherwise every recomposition during a drag would decode again, so that needs a look.

A test should pin down a few things. Eight slots appear. Their timestamps are evenly spaced from 0. A null frame leaves the surface showing. Dragging still changes the trim exactly as it did before.